On the price summary screen, two things go wrong. With no network, or with no repair id, the screen shows the "加载失败" toast but stays open and empty. Also, edits to quantity fields in the price list misbehave once rows scroll and get reused. The screen should close after a load failure, and each quantity edit should be handled once, for its own row.

In PriceSumActivity, the two early-exit paths both toast and then return. The first runs when appContext.isNetworkConnected() is false, the second when repair_id is null. Returning leaves the user on a blank activity with nothing to act on. I'll call finish() before each return so a failed load closes the screen. That is simpler than adding a retry or empty state, and both checks already treat the condition as fatal.

The list adapter's getView creates mTextSum and calls holderView.tv_num.addTextChangedListener every time it runs. For recycled rows, where convertView is not null, that stacks another watcher on the same EditText, so one edit fires several handlers, some tied to earlier positions. I'll attach the watcher only when the row is newly inflated. The catch is that this first watcher keeps whatever position and data it captured. I need to check that it reads the current row, for example through the holder or a tag, rather than a stale value. A test should scroll the list, edit a reused row's quantity, and confirm the sum updates exactly once and for the right item.